Watching a full-screen video in the home web page and closing it throws away the loaded banner ad, so the next scroll has nothing to show. The configured picture that should sit under the banner never appears either. Tapping the clear-ad button can also crash when the fragment is not inside the main screen. After a video closes, the banner panel should hide but the ad should be kept.

In initGangGao I call initImage, create the ATBannerView, and only then call clearBannerAdvertise. That clear probably empties the banner container, so it wipes out the picture initImage just placed there. Calling clearBannerAdvertise first, before initImage, leaves the picture as the container's first child, under the banner. In the chrome client, onHideCustomView also calls clearBannerAdvertise, before the mCustomView null check, so even a hide with no custom view showing destroys the banner. The goal there is only to get the panel out of the way. Hiding fl_banner (setting it to GONE) does that and leaves the ATBannerView in place for the next scroll. I keep this before the early return, so the panel still hides when no custom view is up. The clear-ad click handler casts getActivity() to MainActivity after only a null check. An instanceof check avoids a ClassCastException when another activity hosts the fragment.

A test should load an ad and check that child 0 of the container is an ImageView. It should then run onShowCustomView and onHideCustomView and check that the banner panel is GONE and that the same ATBannerView is still the container's last child.